The cosmetic ingredients dialog click listener holds its dialog as an `androidx.appcompat.app.c_2`, a name that is unclear to readers. It should take and expose the standard appcompat `AlertDialog` type, matching the other dialog listeners, so the code is readable and consistent.

Right now `CosmeticIngredientsDialogClickListener` imports `androidx.appcompat.app.c_2` and uses it as the type of its final `dialog` field and of the dialog parameter in its constructor. What that name refers to is unclear. The listener only captures the dialog at construction and forwards clicks to the fragment. The dialog it receives is an appcompat alert dialog, so the right type is `androidx.appcompat.app.AlertDialog`. I'm keeping the change to the import and the two type mentions. The field name, the constructor parameter order and the forwarding behaviour stay the same.

This is only one piece of a wider rename. The companion show listener in this package, the MainActivity, TakePicture, SpecialFoodDetails and SelectBrand listeners all move to `AlertDialog` as well. Any caller that constructs this listener, probably inside `CosmeticIngredientsFragment`, still needs a look to confirm it passes an `AlertDialog`. The fragment method that receives the dialog should be checked too, so the types line up. The key test is that the project compiles and the ingredients dialog still dismisses and handles clicks as before.